Playing an episode from the series screen no longer builds. The code that creates the playback request still uses outdated field names (id, containerExtension, parentId, parentTitle, adultContent). It needs to fill the same information into the playback target the player now expects, so series playback compiles and works again.

SeriesScreen calls playVod with a PlaybackTarget built from the episode and its parent item. The episode key goes in as id and the file extension as containerExtension. The series id and title go in as parentId and parentTitle, and the adult flag as adultContent. The model now names these key, containerExt, seriesId, seriesTitle and isAdult, so this call no longer matches the constructor. The other episode helper is being renamed to the same fields.

I only rename the arguments. Every value stays as it is: poster falls back to the episode's when the item's is blank, categoryTitle is still looked up by categoryId, and AdultContentPolicy.isAdult decides the flag. The helper passes a "T2 • E5"-style subtitle, but I leave that out here, so it defaults to empty. That keeps behaviour unchanged. Other call sites that build PlaybackTarget probably need the same renames and are worth a look. A test could check that an episode target carries the series id and title, season and episode numbers, and the adult flag.